When the login screen closes while its network calls are still running (login, fetching user info, or the order/payer POST), those requests keep going and their callbacks can run against an activity that has already been destroyed. That can make the app try to touch dead views or dialogs and waste network traffic. Any request this screen has started and that has not finished should be cancelled when the screen is destroyed, so no response handling runs after the activity is gone.

LoginActivity currently sends three kinds of Volley requests. The login GET is built with getUserLogin and queued under TAG_REQUEST_CANCEL_1. The user info GET is queued under TAG_REQUEST_CANCEL_2. The order POST built from entity.getParams() is queued under TAG_REQUEST_CANCEL_3. Each goes through app.addToRequestQueue. onDestroy only calls super.onDestroy() and dismissLoginDialog(). Nothing stops the requests that are in flight, so listeners like UserResponse and OrderResponse can still fire after the activity is torn down.

The tags suggest cancelling by tag through the application's queue. But I'm not sure the application object exposes a cancel-by-tag helper, and since the tags are plain constants, other code could be using the same ones. So I'll keep a final List<Request<?>> field on the activity and append each GsonRequest right after it is queued. In onDestroy I'll loop over the list, call cancel() on each request, then clear the list. This cancels exactly the requests this instance created. Volley's cancel() is harmless on requests that have already finished, so finished entries don't need pruning. The list only ever holds a few entries, so leaving completed ones in until destroy costs little. Everything runs on the main thread, so a plain ArrayList is enough. I'll cancel after super.onDestroy() and before dismissLoginDialog(); the order doesn't matter much as long as both happen.

A test should start a login, destroy the activity before the response arrives, and check that neither the response nor the error listener runs. It should also check that destroying the activity with no requests pending, or after they have all completed, doesn't crash.